In the hillshade processing step, the local names are misleading. The variable holding the output width (endX - startX) is called r, and the output height (endY - startY) is called c. A comment even says r counts columns and c counts rows, which reads backwards. The band index is called x, which collides with the usual meaning of a pixel coordinate. Rename these so the code states what each value is, with no change in behaviour.

Right now r is endX - startX and c is endY - startY. Both are passed to util.hillshade and used for setDstWidthSize, setDstHeightSize and the pixel count. So r really is the output width and c the output height. The names look like "rows" and "columns", and the comment's wording about rows and columns invites exactly the wrong reading. The loop counter x runs from 1 to bands and is passed as the band argument to getNoDataArray and hillshade. Calling it x next to startX and endX, which are pixel coordinates, is confusing.

I'll rename r to newWidth, c to newHeight and x to band. I'll also trim the comment to the worked example (newWidth = 248 - 8 = 240). I'm deliberately not changing the argument order or any arithmetic. Every value stays in the same position in the hillshade call, and the byte count is still pixels times the data type size divided by 8. That keeps the change a pure rename, so behaviour cannot shift. I still want to check whether util.hillshade's own parameter names have the same r/c confusion, but that is separate work. Existing tests on output dimensions and bytesNumber should pass unchanged. A useful extra test would use a non-square window, so a swapped width and height would show up.